Looking up a cached video record only works when the caller passes a cid; passing a vid to the record store's find returns nothing. It should also accept a vid. Rebuilding or clearing the cached lists should not race with concurrent lookups.

Right now `find(cidOrVid)` is declared to accept either identifier, but it only calls `findVideo(cidOrVid, "")`, so it treats the argument purely as a cid. A caller holding a vid gets null even when the record is cached. I'll keep the cid lookup first and, only when that returns null, retry with `findVideo("", cidOrVid)` so the argument is used as a vid. That preserves existing behaviour for cid callers. The edge case is a value that matches both a cid and some other record's vid: cid wins, which seems right. Adding a separate vid method would be cleaner, but callers go through the `RecordStore` interface, so widening `find` is less disruptive.

`find` is already synchronized, but `addBatch` and `clearLists` mutate `coverVideoLists` without the lock. `addBatch` clears and rebuilds it, so a lookup during that window could see a partial list. Making both synchronized on the same monitor fixes that. Since `addBatch` calls `clearLists`, this relies on reentrant locking, which is fine. `findVideo` itself stays unsynchronized, so its other callers still need a look. A test should check that `find` resolves by cid, by vid, and returns null for an unknown id.